The category settings test never checks what happens when a player tries to switch every category off. A level needs questions, so the last selected category must stay on, and the saved settings must show exactly that one enabled.

Today the menu test opens the config screen, checks that the second category toggles on and then off, saves, and asserts that the first category is saved as used and the second is not. It never reaches the case where the player clears everything, which is the case that would leave a level with no questions. I want the test to pin down that rule. I still need to look at how the config screen's click handling guards the last remaining category, to confirm that the behaviour the test expects is really there.

After the second category is off, I click category_1, category_3 and category_4 in turn. The first two of those should switch off. The click on category_4 would leave nothing selected, so it should be refused, and I assert that category_4 is still selected. The later clicks change what gets saved, so the old assertion that index 0 is used no longer holds and becomes assertFalse. I also check indices 2 and 3 from Dealer's getCategoryMap. That way the on-screen selection shows category_4 still on and the saved state shows exactly one category left on.